The supplier payment form's top bar should look and behave like the supplier form's own top app bar instead of a separate, plainer title bar. The title must still read as a new payment when no payment id exists and as an edited payment otherwise, and back must still leave the screen. The branch meant to draw this bar also calls a name that nothing defines.

At the moment the form's scaffold gets its top bar from `TopBarContent(26, supplierPaymentFormUiModel, resourceSupplier)`. That kind picks a title string by whether `paymentId` is null, then draws it through the generic `titleBar` with a back label. There is a second implementation in a `ComposeBranchFunction` case 26 that builds the bar the same way the supplier form does: a `SwitchLambda(16, …)` for the title and `ContentRenderer5(resourceSupplier, 5, …)` for the back action. But it calls `ThunkCatcher.show`, which no file defines, so it is never used. I'm moving that case into the `ComposeBranchFunction` that implements `Function2`, making it call `ReportCard.show` as the supplier form's bar does, and pointing the scaffold slot at it. I'm not patching `TopBarContent` further because that would keep two competing bars for the same screen.

Once kind 26 goes, `TopBarContent` only serves the customer points bar (kind 2). It becomes a single-constructor class with a required title, and its `check` accepts only 2. `SwitchLambda` 16 probably reads the title strings by different field names, so `PaymentStrings` exposes the two titles under those names as `@JvmField`. Any other readers of the old names still need a look. A test should check that the bar shows the new-payment title when `paymentId` is null and the edit title otherwise, that back calls the supplied callback, and that the customer points bar is unchanged.